The research tree grid can place tech nodes in cells, but a cell cannot yet fill the views that display it. It has no way to supply a name, icon or description, no research time for its info panel, and no active or warning state. Nothing records the prerequisite lines joining it to the cells beside it, or which of those lines start from a tech the player has already researched. Each cell should give all of this, so the grid can show the tree and its lines. Empty slots should stay blank and hide their info.

Today a cell holds its TechNode, the tab name, its row and column, the prerequisite ids in levels, and level and maxLevel. It answers only whether it is locked, maxed, researching or available. A cell built from the tab, row and column constructor has no node and stands for an empty slot. The views that draw the tree need more than that. They need text and an image, a timer value, state styling and connector lines. Right now each view would have to reach into getTechBoost itself and guard against empty slots in several places.

I will have the cell implement the existing Name, ImageAssetPath and Description interfaces. That way any generic view that binds those interfaces can show a cell directly. Each accessor checks for a missing node before calling getTechBoost and copes with a null boost. getName falls back to an empty string, while getDescription and getImagePath return null. isVisible is false exactly when there is no node, and isInfoHidden says the same for the info panel. isActive is just isAvailable. isWarning means a real node whose next level is locked behind a prerequisite. getRemainingTime turns TechBoost.getResearchTime for the tech, called with a null second argument, into seconds by multiplying by 3600. An empty slot gives 0, which is fine because its panel stays hidden. lineCount is the number of prerequisite ids.

For the connector lines, a view could work out the neighbours each time it draws. I would rather compute them once, after the whole grid exists, with linkNeighbors(grid). This sets four has flags and four highlight flags on the model, so binding stays a plain read. Each direction asks TechCache.findCommonPrerequisite for the tech that links this cell and the neighbour. If there is one, the line exists. It is highlighted only when the cell's source is non-null and reports that tech's rank as researched.

The edges need care. The bounds check uses grid[r].length for the column, so rows of different lengths work, and neighbours off the grid give no link. A neighbour may be an empty slot, or this cell may be one. I still need to check that findCommonPrerequisite returns null without failing when a cell has no node, and add or adjust it in TechCache if it doesn't. Whatever builds the grid for a tab must call linkNeighbors on every cell once all cells exist, and the cell views need to bind the new flags. The tab, details and info dialogs around this grid change alongside it.

Tests should pin several things down:
- Cells on the top, bottom, left and right edges get no links past the grid.
- An empty slot reports itself invisible with hidden info, a 0 time, an empty name and a null description and image.
- A line is highlighted only when the linking tech's rank is researched, and never when the source is null.
- isWarning is false for empty slots, even though they have no node.
- A cell in a short row does not fail when a neighbour's row is shorter.